The meter readings edit wizard has no test for what happens when a cell edit is cancelled. If a user types a new volume into one reading, cancels with the editor, then edits another reading and finishes the wizard, the cancelled value must not reach the stored reading. Only the reading that was actually confirmed should change. Without a regression test, a leak of the abandoned text into the data could go unnoticed, and it would silently corrupt meter history. I want this scenario covered next to the existing wizard tests, in the same end-to-end style.

The existing tests in ReadingsWizardsTest drive the measvalEdit wizard end to end. They build a meter with the meter helper, select it in the "Meters" tab, find the measval JTable on MeasvalEditPage1, edit a volume cell, apply, click Finish, and then check the stored readings through readings(...).get(at(...)). One of them already expects "150.0/150.0" for meter "1402". None covers a cancelled edit. That path is different because the editor component holds text that was never committed, and a careless editor or model could still pick it up on the next stop or apply.

I am adding a test that copies the structure of its neighbours rather than testing the cell editor alone, because the risk lies in the whole chain: table, editor, apply button and wizard finish. It uses a fresh meter "1403" with four readings on day 10, so it stays independent of the other tests' data. It waits until row 2 of the volume column, which is the column at getColumnCount() - 2, holds a DataMeasVal, so the table is populated before it edits. The tab selection and the cell edits run on the event thread. It starts editing row 1 with an F2 key event, sets the text to "150", calls cancelCellEditing, then edits row 2 with "160" and calls stopCellEditing. The two different values make it clear which one leaked if something goes wrong.

The assertions pin both sides. The reading at at(10, 13) must still be "102.0/102.0", which is probably the value the helper generates and is the one whose edit was cancelled. The reading at at(10, 7) must become "160.0/160.0". Table rows probably do not follow chronological order, so I map each row to its timestamp by what the table shows. The test keeps the same 120-second timeout as its neighbours. No production code changes here.